The shared-album tests decide which photos the user sees in two unrelated ways. The photo-management test walks the list's views with its own private search for the first tagged cell. The upload-state test reads the activity's `photoRows` data instead of what is actually drawn. Both should judge the page by the photo cells the user can see on screen, in order, and do it with one shared rule, so the tests agree and stop depending on internal row data.

Right now QZoneSharePhotoManagementtActivityTest has a private recursive `cell(ViewGroup)` helper. It walks the list's children and returns the first view whose tag is a `QZoneSharePhotoListAdapter.ImageViewTag`, or null. It does not check whether that view is shown. The upload-state test does something else again: it collects `lloc` values from `list.photoRows`, which is the model and not the screen. So a hidden cell, or a row that is never drawn, could still pass.

I'll add a public helper to AlbumRun that returns every tagged cell in order. It counts a cell only if `isShown()` is true, and it also checks the root view itself, not only its children. Returning a list instead of just the first match lets one helper serve both tests. The management test uses `.get(0)`, and its wait becomes "the list is not empty". The upload test maps the cells from the decor view to `photoData.lloc`. That drops its `SharePhotoCacheData` import. The private helper and the unused `ViewGroup` import in the management test can go too.

One edge case: on some pass the search may find tagged cells that are not visible. The old helper would have returned such a cell, and the following VISIBLE assertion would then fail. The new filter skips them, so the wait keeps going until a visible cell appears. Tests should pin down that the first visible cell is tagged with the photo being shared, and that the set of drawn ids equals the expected set.